The view binding classes for the zone, scheduler, activity-log and room screens repeat an explicit cast on every child view lookup, such as `(MaterialButton)` or `(TextView)` in front of `ViewBindings.findChildViewById`. The lookup already returns the type the variable needs, so each cast is redundant. The IDE and lint flag every one, which buries real warnings. I want these lookups without the casts, and with exactly the same runtime behaviour: missing IDs are reported as before, and a view of the wrong class still fails.

In `FragmentZoneDetailBinding.bind` each required child (`btnAddUserZone`, the four guidelines, `rvAllRooms`, `textView14`, `textView15`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the field's class. If the result is null, the code breaks out of the `missingId` block. As far as I can tell, `findChildViewById` is declared generic over `T extends View`. The compiler then infers `T` from the declared variable type, so the hand-written cast adds nothing and only produces redundant-cast warnings. That is the whole cause. Nothing is functionally wrong.

Dropping the cast is better than suppressing the warning per file or per class. Suppression would keep the clutter and could hide a real warning later. The inferred assignment still compiles to a checked cast. A view under that ID with the wrong class therefore still throws ClassCastException at the same point. The comments in the other binding classes that describe that exception stay accurate. Null handling is untouched: the `== null` checks and `break missingId` stay as they are. The root-view cast to ConstraintLayout, which is a plain variable rather than a generic call, also stays.

The same edit belongs in every binding class that uses this pattern: the vacancy scheduler, the zone list, the activity log and the item layouts. Lookups whose declared type is plain View, such as the include-view fetch before `NoDataLayoutBinding.bind`, don't need anything. A successful compile is the main check, because if the helper were not generic, every line would fail to build. Beyond that, a test should inflate each layout and bind it successfully. Removing a required ID should still produce the missing-view failure. A view of the wrong class under a known ID should still raise ClassCastException.